On the main map, tapping the find-me button does not ask for location access when the app lacks it. Nothing useful happens, and the map never centres on the user. The button should ask for fine location permission the way the drop-pin map's find-me button already does. Once access is granted and a fix exists, the next tap should centre the map on the user.

The wrapper in MapViewContainer.setOnFindMeClickListener adapts FindMeSegmentedButton's callback. Its onClick always calls listener.onFindMeClick with MapUtils.getUserLocation(mMapView) and returns false, so the button's own handling continues. It never checks whether fine location has been granted, so without permission the callback has no real location to pass. The drop-pin map's find-me button already prompts, probably through PermissionUtils.checkPermission, so I'll reuse that helper here rather than write a second permission path. That keeps both buttons behaving alike, with request code 2.

If the check fails, onClick returns true so that neither the listener nor the button's own handling runs. The Activity then gets onRequestPermissionsResult, and the user taps again. Casting getContext() to Activity assumes the container always sits directly in an Activity. That needs a look, because a wrapped context would throw. I'll also update the javadoc to describe the new behaviour. The test should tap find-me on the main map and assert a request for ACCESS_FINE_LOCATION with code 2. It should then grant the permission, simulate a GPS fix, tap again, and assert that the map centre's longitude matches the fix.